The check-work screen no longer builds against the upgraded blankj utilcode library. Its location, storage and camera permission requests still use the old style, where permission groups come from Android's Manifest and the rationale callback takes a single nullable argument. The newer library no longer accepts either, and the sign screen has already been moved over. The screen also mishandles failures: when a captured photo cannot be saved or uploaded, the image that was just added should be dropped from the list, but the position passed for it looks wrong. The screen should compile again and clean up the failed image correctly.

Today the activity asks for permissions in two places. The location branch in the map-location setup calls PermissionUtils.permission with Manifest.permission_group.LOCATION. The photo branch passes Manifest.permission_group.STORAGE and CAMERA. Each one overrides OnRationaleListener.rationale with a single nullable ShouldRequest. The upgraded utilcode expects its own PermissionConstants group names, and its rationale callback now also receives a UtilsTransActivity, with ShouldRequest non-null. SignActivity already uses PermissionConstants.LOCATION and is getting the same two-argument rationale signature, so I follow that pattern here. I keep both rationale bodies as they are: the DialogHelper dialog for location, and the AlertDialog built on this@CheckWorkActivity for storage and camera. The new activity parameter goes unused because the existing dialogs already have a context. I write the constants fully qualified so the imports stay as they are.

The second issue is in the failure paths. If saving the photo file fails, or the upload's onError fires, the code calls onDet(adapter!!.count) to remove the image that was just appended. A count is one past the last valid index, so this probably points at a slot that does not exist, or at whatever extra item the adapter adds. The image that failed was appended to tick_images, so its position is tick_images.size - 1. I use that in both places rather than adjusting the adapter count by hand, because the list is what actually holds the images and the adapter may not mirror it one-for-one. I still need to check that onDet takes a zero-based index into tick_images and that nothing else is added between the append and the failure.

One edge case worries me. If tick_images were somehow empty when a failure arrives, size - 1 would be -1. The failure only follows an append, so it probably can't happen, but onDet's bounds handling is worth a look. Other callers of PermissionUtils and OnRationaleListener elsewhere in the project will also need the same signature update before the build goes through.

For testing, I want to confirm that location and camera/storage prompts still show their rationale dialogs and continue the request. I also want to force a save failure and an upload error and check that exactly the newest image disappears while earlier ones stay.